The open position cache treats its ProfitLossRevalulator as optional. It null-checks it in two places and says so in its class comment. Now that a revaluator is always wired in, this guard only hides wiring mistakes and adds noise. Make the revaluator a required collaborator so floating P/L revaluation always happens.

Today OpenPositionCache quietly skips revaluation whenever profitLossRevalulator is null. In the trade-update path, a newly put position is revalued only if both the RateVo from contractCache and the revaluator are non-null. In revalue(RateVo), the method returns early if there is no revaluator. The class comment also says "when one is given". If the cache is ever built without a revaluator, floating P/L simply never updates and nothing reports it. I want the dependency treated as mandatory, so a missing one fails loudly instead of going silent. The RateVo null check stays, because a contract can legitimately have no rate yet.

I still need to look at the constructor and every place the cache is built, to confirm each passes a non-null revaluator. A requireNonNull in the constructor would probably be worth adding so the failure shows up at construction. This sits alongside other cleanup of unused observer plumbing and fields. A test should check that a rate update revalues every open position on that rate code, and that a put with no RateVo does not call the revaluator.